The system bar code compares the SDK level against bare numbers (35 and 30) when it picks which window insets helper to use. A reader has to know which Android releases those numbers stand for. I want the release names used instead, so the version gating is readable without changing what it does.

In SystemBarsEffect, the appearance of the bars is set to `!this.darkTheme` so icons stay readable. It does this twice, once through a0 and once through Z. Each call picks d0_2 when SDK_INT is at least 35, c0_2 when it is at least 30, and b0_2 otherwise. The thresholds are correct. They are only hard to read, and the two copies could drift apart silently if someone edits one. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.R for 30. The `>=` comparisons and the branch order stay exactly as they are, so the boundary cases, 35 going to d0_2 and 30 going to c0_2, behave the same.

The same cleanup applies elsewhere. In BrandTheme and ViewLookupLambda, `uiMode & 48` compared with 32 becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs the Configuration import. In StyledTextPaint, 16L becomes Color.Unspecified. A test should pin that the helper chosen at SDK 29, 30, 34 and 35 is unchanged.